The Now checkout test goes from picking "Moda Mahallesi" on the address map straight to "use this address". It never checks that the map has named the chosen point with the backend's reverse geocoding, or that the street line is filled from that geocoding. The test should wait for and verify both. It also waits only 8 idle rounds for each screen, which is too tight now that the flow does more backend round trips.

Right now, in the address step, the test types "moda" in the search, clicks the "Moda Mahallesi" row, waits for DialogGetAddressLocation, and presses btnDialogNowGetAddressLocationUseThisAddress at once. After that it waits only for tv_neighbourhood to read "Moda Mahallesi". The reverse-geocoded name of the point is never looked at. Neither is the street line in et_address. A regression where the map no longer names the point, or the street stays empty, would pass. Pressing "use this address" before geocoding answers also makes the rest of the flow race against the backend. So before the click I wait with LegacyAppStart.idleUntil until tvDialogNowGetAddressLocationDetail contains "Moda Mahallesi", and on failure I dump LegacyAppStart.texts(map). The Compose home test probably gets the same kind of wait for its geocoded line.

For the street, I don't pin an exact string, because the geocoder's street wording probably comes from the backend stub and may change. I only require at least 3 characters in the et_address edit text, which is enough to show it was filled and not left blank. The failure message prints what was there. Building and title entry stay as they are. The helper that waits for each screen moves from 8 to 15 idle rounds, since the extra backend calls can push the next screen past the old limit. The test should pin down both things: the geocoded name appears before the user takes the point, and the street line follows from it.